The community tab's tests share one sandbox. Each test that starts the app logged in leaves state behind that leaks into the next test. The chat client stays logged in and polling, so the next login as the same user looks like a login elsewhere. Old screens stay registered on the event bus and answer the next start's events. File-sharing roots stay cached for the previous test's files directory. Tests need to be independent so that new ones, such as publishing a video post, pass regardless of order.

Today the community test base starts the app from the splash screen through MainActivity, taps the community tab and finds the tab's parts. It never tears anything down. Three process-wide singletons outlive a test. EMClient keeps its session and polling running, so a later login of the same account is treated as a login from another device. EventBus's default instance still holds subscribers from the previous test's activities and fragments, so events from the next start reach stale screens. FileProvider caches its path roots in a static map keyed to authorities, and those roots point at the previous test's files directory, so URIs for new files probably resolve wrongly. The video test picks files and fetches them back, so it would hit exactly this.

I'm adding a JUnit @After method in the base class so every subclass gets the cleanup. It calls EMClient.getInstance().logout(false), without unbinding the device token, since a test has none. Neither EventBus nor FileProvider offers a public reset. For those I use reflection: I null EventBus's defaultInstance field, and I clear FileProvider's sCache map. Those private field names are library internals, so an upgrade could break this. A test should pin down that the same user can log in across consecutive tests and that posts publish with correct files.